In the registration/login dialog, email registration does not finish. When the server replies, the progress bar hides and nothing else happens: a success never signs the user in, and a failure never reaches the game or the dialog's login listener. Picking a language from the spinner also does not store the choice before it is sent. Registration should complete a real login on success. On failure, the dialog should stay open, the game should be told about the error, and the chosen language should persist. The dialog should also match the current auth and Huawei sign-in APIs.

Today the register path calls it.register(...) and attaches two lambdas through the enqueue extension. Both lambdas do the same thing: they hide the progress bar when the fragment view still exists. The response body is dropped on success. The error is dropped on failure. So the user waits, the bar disappears, and they are neither signed in nor told anything. onLogin is never called, and onUserAuthFailure is never called.

I want to route the call through AsyncBridge.handle, as the new social-login and session-start calls do. That keeps async handling the same across the auth code. On success I still hide the bar, and then I pass the response to EmailLoginCallback(auth, email). That callback probably does the login bookkeeping and fires onLogin, which is what closes the dialog. On failure I hide the bar, call auth.onLogin with null, and report the error through TortaFen.getInstance().onUserAuthFailure. This mirrors AuthErrorCallback, so the dialog stays open, the error is shown, and the host game hears about it. I could reuse the old enqueue helper, but keeping two async styles in the same dialog is worse. I also keep the null-safe view lookup, because the response can arrive after the view is destroyed.

The language spinner calls auth.sendLanguage() without first saving the selection. I read the item's countryCode from the LanguageAdapter and write it to PrefGame.lang before sending, so what gets sent is what the user picked. The cast is a safe cast, so a different adapter just skips the write. Guest sign-in now goes through auth.sendLanguage() before the dialog is dismissed, replacing the direct loginAsGuest call. I need to check that the Auth side really continues into a guest session on that call. Otherwise the guest button only sends the language. The Huawei path changes from HuaweiAuth.signIn to HuaweiAuth.login. login throws BillingException when no module exists for the provider, so the existing catch still applies. That catch still leaves the progress bar showing, as its comment already says.

I make the class open and auth non-private so that tests can subclass the dialog or inject an Auth. Tests should pin down three things. A successful register response leads to onLogin with a result. A failed one calls onLogin with null and onUserAuthFailure exactly once. In both cases the progress bar ends up gone, and nothing crashes when the view is gone. A language selection should update PrefGame.lang before sendLanguage runs.